The sync credentials code has collected a layer of duplicate accessors. These are pass-through names like loadCredentials, setAccount, isOnline, getRequestUrl, getRequestBody, getCloudId, prepareGuestLogin and AccessTokenStore.save, plus separate token helpers used alongside CloudApi. Callers pick different names for the same thing, and some of those names mislead: "isOnline" actually means "logged in". I want a single set of names for credentials and tokens. The reading list sync path and the other callers should use them, and the redundant aliases should be gone.

In ReadingListActivity.syncReadingList, the code calls CloudApi.loadCredentials, which only calls ensureInitialized. It then checks for an access token. If there is none, it builds a login request from getRequestUrl and getRequestBody, and those simply return getLoginUrl and getLoginPayload. On success it stores the account through setAccount, which delegates to setAccountId, and the token through AccessTokenStore.save, which delegates to saveAccessToken. If a token exists, it branches on isOnline, which just returns isLoggedIn. So nothing here misbehaves. The trouble is that the wrappers hide what actually happens, and isOnline suggests a network check that never takes place. The Javadoc says "syncs if online", which is misleading in the same way.

I'll call the underlying methods directly and fix the comment to say "logged in". Then I'll delete the wrappers from CloudApi and AccessTokenStore instead of deprecating them. Keeping them would only let the drift continue. Once they are deleted, every remaining caller has to move over: Dashboard (SyncSession.getAccessToken, getCloudId, prepareGuestLogin), CloudParams and SyncManager (AccessTokenHelper.getAccessToken), and the tests. Other files probably reference these names too, so I'll search the project before removing anything. Behaviour should stay identical, because each alias was a plain delegation. For tests, the sign-in test should pin that CloudApi.getAccessToken returns the token from the login response and that getAccountId reads "alice@mercury". The CloudParams test should still check that the token does not show up in the logs.